The public methods on our data manager classes name their parameter as if it were a field. It is usually mRequestParams, and in one manager mParams. That "m" prefix is our convention for member fields, so someone reading a method body like getQaList or addQa can mistake a plain argument for instance state. The naming also varies from one manager to the next. I'd like these method parameters to carry an ordinary local-style name, the same across the data managers. Behaviour, signatures as callers see them, and request contents should stay exactly as they are. This is purely a readability cleanup.

In the politics data manager, the public methods that take a params object name it mRequestParams and forward it to the service. That covers getQaIndexList, getOpenQaList, getQaList, getContentList, getQaDetail, getUnitList, addContentVisit, setSatisfy and getCodeList. Each one calls getMapNotNull() on the object and wraps the resulting service call in RetrofitCallManager.handleCall with the matching response class. The two upload methods, addQa and addQuestion, do a bit more. They put the object's files under the key "files" in a local map and build a RequestBody with RequestBodyFactory.createRequestBodyWithCallback, from the not-null map, the file map and the progress callback.

None of these methods is broken. The issue is naming. In this codebase the "m" prefix marks fields, and mRequestParams is a method argument that lives only for one call. A reader scanning addQa could reasonably look for a field called mRequestParams on the class, or assume the object is cached between calls. The same pattern appears in other managers. MainDataManager uses mRequestParams, PaperDataManager does too, and SubscribeDataManager uses mParams. So the fix should be applied consistently rather than in one file.

I'm choosing plain "params". It is short, it drops the field prefix, and it reads naturally in calls like params.getMapNotNull() and params.getFiles(). I also considered names tied to each type, such as qaListParams or addQaParams. That would make every method different, gives no real gain when each method has only one such argument, and makes the cross-file change noisier. Keeping the type names as they are and renaming only the identifier keeps the scope small.

Because Java parameter names are not part of the method signature, callers compile unchanged. The Javadoc on addQa and addQuestion describes behaviour, not the parameter name, so it stays accurate as written. I need to check for shadowing, meaning whether any of these classes already has a field or local called params that the new name would hide. In the bodies I'm touching, the only other locals are file and body, so the rename is clean here. The same check applies in the other managers. For example, getChannelListByCode in MainDataManager both reads from and writes to the argument with setVersion and setJsonPath, and every one of those uses has to move to the new name. I should also look for any @param tags in Javadoc that still mention the old names. In the Subscribe manager, the Chinese doc comments don't reference the parameter, so they can stay.

The remaining data managers not already covered should probably get the same treatment in this pass, so the convention ends up uniform. I'll grep for mRequestParams and mParams used as parameter names, and leave any real fields with those names alone.

Testing here is mostly about not changing behaviour. The build must compile. Any existing tests for these managers should pass untouched, since the maps sent to the services and the response handling are identical. If there is a test around addQa or addQuestion, it should still confirm that the files go in under "files" and that the upload callback receives progress for the built body. That is the part most worth pinning, because it is the only place a careless rename could mix up the wrong object.